The domain application's integration tests cover only part of what the bill endpoints do. Several flows have no end-to-end test:

- updating an invoice line and having the invoice totals and the order's invoice status recomputed
- appending invoice lines
- writing invoice head amounts
- exporting bills as a downloadable JSON file
- listing bills of one type together with their invoices
- refusing a duplicate BAOLONG_CTC bill and then deleting it
- looking up pre-bills for one order line

Each of these should be pinned by a test through the real HTTP layer, so later refactoring cannot quietly break them.

The test class already drives the application through MockMvc. It uses a `call` helper that sends a signed request under `BASE` and returns parsed JSON. It also has `createViaApi`, which sets up a fresh bill, and `billJson`, which builds a bill payload that a listener test already reuses. Judging by what the new assertions rely on, `createViaApi` probably leaves a bill with two order lines and one invoice holding one invoice line. The existing tests stop short of the invoice maintenance, export, delete and pre-bill paths, so I add focused tests on top of those helpers instead of building new fixtures.

For the invoice line update, I PUT a line for order line 2 with `amountWithTax` 56.50, a red flag and a new code and number. I then read the invoice head back. The invoice amount should come out at 113, which probably means both order lines carry 56.50. The billable amount should be zero, and the order's `billInvoiceStatus` should read "yes". That one test pins the recomputation chain from line to head to order. I also PUT against a bill number that does not exist and expect code "50000", so the error path is covered without a separate test.

Appending is the next risk: new invoice lines must be numbered after the existing ones, not restart at 1. After posting two lines, the items-invoice listing should have three records, and the last one should carry invoiceNum N6 and `invoiceLineNo` 3. The invoice head test is simpler. It puts init, billable and invoice amounts of 10, 20 and 30 on invoice 1 and reads them back unchanged, so the head write cannot drop a field.

Export does not fit the `call` helper, because the response is an attachment rather than the usual envelope. I use `mockMvc.perform` directly with the token from `TestTokens` and check three things:

- `Content-Disposition` starts with "attachment"
- the body, decoded as UTF-8, is a JSON array holding the one selected bill
- that bill carries both order lines and its one invoice

The list test posts a query with `subdomains` set to "invoice" and expects the invoice array to be filled in on the returned record. That guards against the list dropping subdomain data when a single bill type is asked for.

The BAOLONG_CTC case reuses `billJson` and swaps the type. The first batch create must report `isSuccess` true and the second must report false, so a duplicate is refused. A DELETE with `checkSubDomains=order` must then succeed. Afterwards the order lookup should return null data, items-order should total 0 and payment should total 0. I probably want all three checks so that a partial delete shows up.

For pre-bills, item-index 1 should give one record and item-index 2 none, which pins that the lookup filters by order line rather than returning everything for the bill. Each new test generates its own bill number, through the helpers or a random UUID, so the tests do not depend on one another or on run order. The invoice line update assertions compare amounts with `compareTo` or `signum` so that decimal scale does not cause false failures. The surrounding changes, such as trimming the message DTO, do not touch these paths, so nothing else in the test class needs adjusting for them.